The team sign-in action still calls the window, config-saving, error-dialog and friendly-message helpers through the old utility class. Those helpers are being moved under a different utility class name across the codebase, and other listeners and panels are moving with them. This listener has to follow so it keeps compiling and one class owns the helpers. Sign-in must behave exactly as before: the config loads, the e-mail is saved before authenticating, and the same "Authentication Error" dialogs and status message appear on failure.

The sign-in listener leans on XmlConfigUtils in five places. It uses findParentWindow to get the enclosing JDialog, saveDocument to write the config with the e-mail before owner.authenticate() runs, showErrorDialogWithOption for the "Unable to login with Team Edition." case and for caught exceptions, and getUserFriendlyMessage as the first step of the error-message fallback. The helpers are being gathered under LogUtil. TeamSelectListener, AdvancedSettingsPanel and HideBucketPanel are already switching the same calls, plus stackTraceToString, computeCenterLocation and the centerX/centerY fields, so this file has to switch too or it will reference a class that is going away or will drift from the rest.

I am doing a straight rename of the call sites and the import. I am not keeping a forwarding shim under the old name. A shim would leave two names for the same helpers, and the other call sites are already being moved directly. The AppConstants and XmlDocument imports stay as they are. The logic does not change: the JDialog cast, the ordering of save-then-authenticate, hiding and re-showing owner.dialog around the error dialog, and the null fallback from the friendly message to e.getMessage() all remain.

The main risk is that LogUtil's methods do not match the old ones exactly. showErrorDialogWithOption needs to take the dialog, message, Dimension, title and boolean in the same order. getUserFriendlyMessage needs to still return null when it has nothing friendly, because the fallback depends on that. saveDocument needs to accept a Document and the config path. I still need to check these signatures in LogUtil, and I need to search the project for any other references to XmlConfigUtils so none are left behind.

Compilation is the first check. Beyond that, a test should confirm that a failed login still leaves the e-mail in the saved config file. It should also confirm that a failing sign-in produces the "Authentication Error" dialog with the friendly message, or with the exception message when the friendly one is null, and that the "Exception caught while sign in for teamedition" status is still set.